When a batch of account messages arrives oldest first, the message list should still show the newest message at the top. Each message must keep its own event time, not take on the time of whatever row it lands in. Nothing guards this today, so a regression could silently put old messages first or show wrong times next to messages.

The message tab's list fragment works through its presenter, which has a sortByEventTime step for incoming batches. I still need to look at exactly how it orders them. What matters to users is that the newest message comes first and that each row's time belongs to that row's message. A sort that reorders only the times, or only the messages, would break that. I want a test that pins both things, following this class's pattern of reaching the MessageListFragment through the message tab's child fragment manager and waiting with until.

I build two Message objects in older-first order. Id 7002 gets the earlier time, 1765500000000L, and id 7001 gets the later one, 1765600000000L. I pass them through list.presenter.sortByEventTime. Then I assert three things: the first entry is id 7001, it still carries 1765600000000L, and the second entry carries 1765500000000L. Checking the id and the time together catches a time that has drifted away from its own message. Calling the presenter directly keeps the test free of network timing. It does not cover how the adapter renders these rows, and I am fine leaving that to the existing list tests.